The `AdapterDelegate` interface in the delegation adapter takes its type parameters in a different order from what we want. We want the item UI model type first and the view holder type second, so every delegate declares item-then-holder consistently. Every delegate declaration, including `MyAccountServiceListPanelAdapterDelegate`, has to follow the new order.

Today `MyAccountServiceListPanelAdapterDelegate` implements `AdapterDelegate<ServiceListPanelViewHolder, MyAccountServiceListPanelUiModel>`, with the holder first and the UI model second. Its `onBindViewHolder(holder, item)` still takes a `ServiceListPanelViewHolder` and a `MyAccountServiceListPanelUiModel`. The interface's generic parameters are being swapped so the item type comes first. Every implementor therefore has to flip its type arguments, or it will probably fail to compile or bind the wrong types. The other delegates (AddOnHeader, Targeting, FlashSaleProduct, MyAccountPanel, the co-branded card ones and so on) get the same one-line swap.

I only reorder the two type arguments in the supertype declaration. The override signatures already name the concrete types, so they need no change. I considered a typealias or keeping both orders, but that would leave two conventions in place, and a mechanical swap across all delegates is simpler. The interface definition itself and any other implementors still need a look to confirm they match the new order. The real check is that the project compiles. A test could also bind a `MyAccountServiceListPanelUiModel` through the delegate and confirm the holder receives it.